Pages shown in the Android web view container cannot reach their project's native plugins. When a page calls prompt() with a plugin call, nothing native receives it, so the page gets no answer to that call id. Native answers and events also cannot be delivered to the page that is already showing. Pages need to call plugins and get their replies back in that same page.

Today HyAndroidWebView.loadUrl treats every non-empty string as a new page: it records it as originalUrl and goes on to load it. So a "javascript:" script meant for the current page, which is how the new prompt bridge delivers hyBridge.onResponse and onMessage, would be taken as navigation. I make loadUrl check for that prefix first, strip it and hand the rest to evaluateJavascript on oriWebView, returning before originalUrl is touched. The bridge already posts its calls to the main looper, so evaluating directly here is fine.

The ChromeClient has no onJsPrompt override, so page prompts go to the default handling. I add one that first tells each WebViewState (iterating a copy, since listeners may change the list) and then, if the project and its bridge exist, passes the message to getBridge().receive, confirms the result and returns true. Without a project or bridge I fall back to super. A test should open a page through the router, feed onJsPrompt a call, check that it returns true and confirms, then after the looper idles, check that the last evaluated script is a hyBridge.onResponse carrying the same id.